The in-call screen's naming no longer says what the code does. Dialpad visibility is driven through call-card methods named after "call buttons". The end-call controls are also checked and hidden through methods whose names suggest the opposite. The back key, state restore and state saving all rely on these misleading names. The in-call screen should express dialpad and end-call visibility in terms of what actually appears, with no change to what the user sees, so the flow can be maintained safely.

Today the activity's back handling closes a visible dialpad by calling callCardFragment.setCallButtonsEnabled(false). The resume path reopens it with setCallButtonsEnabled(true). onSaveInstanceState records the dialpad flag from areCallButtonsShowing(). The activity already has a dialpad toggle, showDialpad(boolean), which the call card calls. That toggle shares its name with the showDialpad field that carries the restored flag, which is confusing. I'll rename the toggle to setDialpadVisible and add an isDialpadVisible query. The activity, which owns the dialpad fragment, then opens, closes and reports the dialpad itself instead of going through the call card under a call-button name. The save path still checks that callCardFragment is non-null, so the saved flag stays false without a call card. The comment above it still talks about call buttons and needs a look.

In onStart, isEndCallShown and showCallButtons become isEndCallButtonsVisible and hideEndCallButtons. The condition and the active-call guard stay as they are. ActivityRunnerCallback has to switch to hideEndCallButtons in the same step. The call card's own vocabulary changes alongside. The layout's showButtons becomes setButtonsFocusable, release becomes detachPresenter, and refresh on resume becomes onViewAttached. The presenter actions become onEndCallClicked, onManageConferenceClicked, onMergeToConferenceClicked and onSwapCallClicked. Every caller of these has to move together.

Tests should pin down three things. Back with the dialpad open closes it and returns early. A saved dialpad flag reopens the dialpad on restore and is consumed once. onStart hides the end-call controls only when they are visible and a call is active.